The test doc comments in NoticeJobsTest start with "Job 97:", an internal tracking label that tells a reader nothing about behaviour and will go stale. The comments should state only the behaviour each test checks, so they stay meaningful on their own.

In NoticeJobsTest, the KDoc on announcementModal and closingTheAnnouncement each opens with "Job 97:" before the actual description. That prefix ties the tests to a planning label rather than to what they verify. Anyone reading the suite later gets no value from it, and it can mislead once that numbering no longer means anything. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence: a pending announcement is shown full screen after the app starts, and the announcement's exit icon dismisses it.

This is comment-only. The test bodies, the modal setup via server.store.addModal, and the awaitOnMain checks stay as they are, so nothing new needs pinning down. Other test files probably carry the same kind of prefix and are worth sweeping in the same pass for consistency. Each should get the same treatment rather than a new convention.